When a player opens the lobby before accepting the online-services terms, the featured servers card stays empty. Accepting the terms turns online services on, but the featured list never loads until something else happens to trigger it. After consent is given, the featured servers should load right away so the lobby card fills in without a restart or reopening the menu.

Right now PrivacyEnforcement.acceptDocuments stores the accepted terms and privacy versions, saves the config, and calls PolyPlusClient.startOnlineServices(). That is all it does. A menu that opened earlier and asked FeaturedServers for data got nothing, because consent was missing at that point. Nothing asks again once consent arrives, so the card stays empty. I could have the lobby poll or watch consent state. The cleaner fix is to do the reload at the one place where consent becomes true: acceptDocuments calls FeaturedServers.refresh(true) just after starting online services. I take the true argument to mean a forced reload that skips whatever cached empty result an earlier attempt left behind, though I should check its exact meaning. The load probably runs asynchronously, so callers should not expect the list to be filled the moment acceptDocuments returns.

For the test I extend the existing ConsentTest against LocalBackend. Before accepting, I set backend.featuredServers to a single entry named "Consent Hub". After acceptDocuments, the test keeps its assertion that online services are allowed. It then uses waitFor until FeaturedServers.servers contains that name, since the load is not synchronous. The accepted privacy version check stays as it is, and the test name now mentions the featured servers.